The authentication bridge does not finish its calls reliably. A sign-out made while no user is signed in never answers the page, so the page's promise hangs. A Google sign-in that fails, or a Google or Facebook sign-out, does answer. But the provider keeps holding the callback afterwards, so when a new activity comes up the same call can be reported a second time. Each authentication call from the page should get exactly one answer, whether it succeeds, fails or has nothing to do, even when the activity is recreated.

Right now, when the page asks for sign-out and there is no current Firebase user, AuthenticationModule only releases isAuthenticating and returns. The completion is never called, so callback "1" in a case like that never reaches __neobridge.__callback. That branch should report done at once, the same as a real sign-out does: release the flag, then complete with AuthResult.done(). On the provider side, the Google failure path and the Google and Facebook deauthenticate paths call callback.call(...) but leave the callback set. The success paths probably clear it already. Because the field stays set, a later point that replays a pending callback, such as a newly attached activity, can fire it again. I should check how the attach logic uses the stored callback. Calling setCallback(null) right after each of these calls makes them match the other paths, and it is less work than guarding every replay point with a "completed" flag.

The order matters in the async Google signOut result callback. I clear the callback after calling it, so the call itself still goes through, and anything that runs after it sees no pending work. The catch block already releases the flag, so an exception still leaves later calls free to run.

The test should go through every terminal outcome under one page. Sign-out with no user comes first, then a cancelled Google sign-in, then a Facebook sign-in with a token, and then a sign-out of that user. After that it recreates the activity, signs in with Google, signs out, and starts yet another activity. Counting how many times each callback id appears in the page's scripts pins down "exactly once" for every id. The test should finish with no current user. The test needs the LoginManager import for the Facebook token extra.